HBBalanceSignModule is out of step with the APIs it calls. The named arguments it passes to PaySchemeWebActivity.start and to the balance sign-result query, and the way it reads the sign-status retry count from InitDataHolder's config, no longer match those APIs. The module has to build and behave as before: open the signing page, poll for the result the configured number of times, and report success or failure.

Right now sign() calls PaySchemeWebActivity.start with a named argument callBack. querySignResult reads the retry budget through InitDataHolder.appConfig and the signStatus property, falling back to 5 and then subtracting one. The failure lambda for the result query is passed as onFail. Those names no longer line up with the declarations. The same config access is being unified elsewhere: SignHelperActivity, HbCommonDCEPPayModule, SignAndWithholdHelper and StandardCashierView now go through InitDataHolder.config and payWithSignHandler getters such as getSignResult(), getSignCode() and getSignState().

I'll rename the argument to callback, switch the config read to InitDataHolder.config?.paySwitchConfig?.payWithSignHandler?.getSignStatus() while keeping the fallback of 5 and the minus one, and pass the failure handler as onFailed. Nothing else in the module needs to change: the activity-gone guards and the dismiss-loading-then-notify order stay. It's worth checking that GetBalanceSignResultHelper's startQuery parameter really is named onFailed. A test should confirm that a missing config gives 4 retries and that a configured value N gives N−1.